The Java resumption frames for this repository's suspend reads re-enter it under their own names, and the repository has no entry points by those names. Those frames need to reach the existing daily reads and get back exactly the data those reads return.

Today the repository's reads are getDailyMoveScore, getDailySteps, getDailyFloors (each takes a LocalDate), getDailyStepsHistory, and the moveScores store's getScores. MoveGoalViewModel calls the first four by those names, so renaming them to suit the frames would break it. Instead I add thin suspend delegates under the frame names. Each one returns exactly what its read returns, with the same nullable types. The two refreshPurchases overloads differ only in whether they take a date, so the dated form goes to getDailyFloors and the bare form to getDailyStepsHistory. ContinuationL has no clear name of its own, so I only list it in the comment.

I still need to check that each frame expects these exact parameter and return types. A test should check that every delegate returns the same result as its read for a given date, including null. It should also check that consumePurchase returns every stored move score.